Mono microphone recording is broken. When the recorder builds its own AudioRecord for the mic or voice-communication source with a single channel, it passes the wrong channel configuration. Mono capture should set up and record correctly, just as stereo capture does.

When no projection path is taken, the recorder creates an AudioRecord directly. It picks source 7 or 1 from `voiceCommunication`, and picks the channel mask from `channelCount`: 12 for two channels, otherwise 4. 12 matches Android's input stereo mask. 4 is CHANNEL_OUT_MONO, an output mask, or CHANNEL_IN_LEFT on the input side. It is not the input mono mask, which is 16 (CHANNEL_IN_MONO). So for `channelCount` of 1, the record is probably either rejected as uninitialized or set up with a layout that does not match the buffer size and encoder settings.

I only need to change the mono constant to 16 and keep the stereo value and the source selection as they are. I still need to check that `AudioUtils.getMinBufferSize` and `AudioUtils.createAudioRecord` use the matching input masks, so all three paths agree. A test should build a recorder with `channelCount` 1 and check that the record's state is initialized and its channel count is 1. It should also check that stereo still gives 2.